The order detail screen no longer compiles against the updated design-system components. The top bar, snackbar, image loader and background paint calls still use parameter names that those components have renamed. Update the call sites so the screen builds again and looks and behaves exactly as before. Many other screens need the same treatment.

OrderDetailScreen builds its Scaffold with LVStandardTopBar, which gets the back callback as onBackPressed. Its snackbar host calls LVSnackbar(hostState = ...). OrderHeader passes contentScale to the paint modifier and imageData to the image component. The shared components now take different argument names, so these named arguments no longer resolve. The fix is to rename each argument at the call site and keep every value the same. The top bar takes onBackClick, the snackbar takes snackbarHostState, paint takes scale, and the image takes data. ContentScale.FillWidth, the drawable, the click handler and the semantics id do not change.

I could instead keep the old names working through overloads or deprecated aliases in the library. But other call sites elsewhere in the project are already being moved to the new names, so renaming here keeps things consistent and avoids keeping two APIs alive. Other callers still need checking, including the WindowInsets.zeroInsets property-versus-call usage. The build compiling is the main check. A screenshot test would also confirm the header image and background are unchanged.